The ghost track recorder hard-codes several values that are really part of the ledger's data format: the movement flag bits (swing, sneak, sprint, grounded), the turn cell direction codes (north, east, south, west, up, down), and the six-track cap on the routine's ghost tracks. The same numbers are repeated elsewhere, for example in the next-action predictor's direction handling. Because the copies are independent, they can drift apart silently and corrupt saved tracks or predictions. The recorder should take these values from the ledger's single definition. Behaviour and stored data must stay exactly as they are today.

Right now flagsOf builds its byte from literal masks, 0b0001 through 0b1000, for swinging, crouching, sprinting and onGround. The direction classifier returns 4 or 5 for a dominant vertical step, 1 or 3 for east or west, and 2 or 0 for south or north. The eviction path in the routine starts dropping tracks at a literal 6. Each of these encodes the ledger's serialized format, and the predictor decodes the same direction integers separately in relative and step. A mismatch in any one place would misread persisted data with no error. The fix is to reference named constants owned by Ledger, under TrackPoint for the flag bits, TurnCell for the directions, and a top-level MAX_TRACKS for the cap. Other call sites are being moved to shared constants in the same way, such as the cue batch size and the ticks per hour.

I'm putting the constants on Ledger, not making them private to the recorder, because the ledger owns the format and the predictor reads the same codes. An enum would be tidier, but the values are stored as ints and bytes and used in switch arms. Static final int constants keep the encoding unchanged and still work as case labels. So the TurnCell values need to be compile-time constants, and the flag constants must be usable with the byte compound OR.

The values have to match the old literals exactly: SWING 1, SNEAK 2, SPRINT 4, ON_GROUND 8; NORTH 0, EAST 1, SOUTH 2, WEST 3, UP 4, DOWN 5; MAX_TRACKS 6. Tie-breaking stays the same. Equal |dx| and |dz| still falls through to north or south, and the horizontal and vertical thresholds are untouched. A test should pin each constant's numeric value, so a later renumbering fails loudly. It should also check that the classifier's outputs round-trip through the predictor's step, and that eviction still triggers at six tracks.